In the y-axis minimum calculation of the trend chart layout, the local that holds the adjusted leading digit is called `temp` in both the negative and positive branches, and the explanatory comment refers to it by that name. The name says nothing about what the value is. I want it given a descriptive name, comment included, with the chart's behaviour left exactly as it is.

When `min` is negative, the code takes the digit right after the minus sign of `floor(min)`, adds one, and multiplies the negated result by 10 to the power of the digit count minus one. So -250 becomes 3, then -300. When `min` is positive, it takes the leading digit of `(long) min`, subtracts one, and scales it the same way, so 5678 gives 4000 and 1234 gives 0. Both branches store that intermediate in a local called `temp`. The value is a rounded leading digit, and naming it that way makes the arithmetic much easier to follow. The comment in the negative branch says "temp 3", so it has to change along with the name or it will point at a variable that no longer exists.

I am keeping this to a rename in both branches plus the comment wording. Pulling the two branches into a shared helper would be a larger change, and this task doesn't ask for one. Nothing else in the method should be touched. A test should confirm that `minN` stays the same for cases like -250 → -300, 5678 → 4000 and 1234 → 0.